When a passenger cancels a ride scheduled for later from its edit screen, the reasons sheet appears. Only the path where a listed reason such as wait time is submitted has a flow test today. Choosing "Other" has to open a separate sheet where the passenger types their own reason, and confirming it has to send that text to the booking's cancellation-reason endpoint. None of that is covered, so a break in the "Other" path would go unnoticed. I want the flow test suite to exercise this path end to end, from picking "Other" to the typed reason reaching the API.

The prebooking cancellation flow test currently has a single test, aPrebookingCancelledFromItsEditScreenAsksForTheReason. It signs in with a prebooking, opens the "Sedan" offer, and waits for the €9.54 price. It then goes through the confirmation's Edit and "Cancel ride" with the confirmation, and asserts that the reasons sheet is showing, meaning the current destination is nav_graph_prebooking_confirmation_cancellation_reasons and the wait-time option is on the sheet. In the same method it picks the wait-time reason, submits it, and checks that api.cancellationReason("booking-1") records WAIT_TIME. The "Other" reason and its custom-reason sheet are never reached.

The custom reason sheet is being wired in elsewhere. There is a BaseSubmitViewModel that keeps the typed value and its validity, enables the confirm button while the InputValidator accepts the value, and in submitOtherReason builds an OTHER reason from the trimmed text before passing it to the booking updater. There are CustomCancellationReasonArgs carrying the bookingId and a CustomCancellationReasonViewModel alias. All of this needs a flow test that drives it through the real activity and fake API, not only unit tests.

Both tests need the same long setup, from sign-in through reaching the reasons sheet. I will pull that setup into a private helper, cancelledFromItsEditScreen, which returns the BookingActivity while it shows the reasons sheet. The existing assertions on the reasons destination stay inside the helper, so both tests still check that precondition. The first test keeps its wait-time submission unchanged after calling the helper. This needs the BookingActivity import. I prefer this to copying the setup into a second test, because a copy would drift. A parameterised reason is also a poor fit, because the "Other" path has a different shape: an extra sheet, text entry, and a different button.

The new test, anOtherReasonIsTypedAndSent, clicks the "Other" option and waits for the submit button, then submits. It then waits until two things hold together: the nav controller's destination is nav_graph_prebooking_confirmation_custom_cancellation_reason, and the sheet shows the cancellation_option_other_why prompt. Waiting on both avoids racing the navigation against the compose content rendering. After that it asserts the destination explicitly, so a failure points at navigation and not at a timeout further on.

Next it types "The pickup time no longer suits me" with enterTextOnSheet and waits for the text to appear on the sheet before pressing the confirm CTA. That wait matters because the confirm button is enabled by the validity state. Clicking before the text-change handler has run could hit a disabled button. The assertion should pin down both halves of the request: reasonCode "OTHER" and comment equal to the exact typed text. A mix-up between the typed text and an empty or default comment would then fail loudly. The view model trims the value, and the sentence I type has no surrounding whitespace, so the comparison holds either way.

I also need to check a few things before relying on them. The fake API's recorded cancellation reason probably has to expose a comment field. The PrebookFlow base probably needs an enterTextOnSheet helper that can find the input field on the sheet. The nav graph has to carry the bookingId argument into the custom sheet, or nothing is sent to the booking, since the updater only runs when bookingId is set. The class doc comment should now mention the "Other" branch as well.